In the change-PIN flow, when the SDK fails with a flagged response other than invalid new PIN or PIN already used, nothing happens: the user gets no feedback and the flow stalls. Such responses should surface as the normal SDK error so the user knows something went wrong.

In FlowErrorHandler, a TAErrorException whose response is a ResultWithFlagBase goes into a `when` with two branches. TAInvalidNewPin and TAPinAlreadyUsedPreviously each emit their pin action and send the user back to confirm the new PIN. Any other flagged subtype matches no branch, so the handler emits nothing, and the comment even states this. A flagged failure outside those two cases is silently swallowed and leaves the screen waiting.

I'll add an `else` branch that emits ShowTAErrorAction(response). That is the same generic error path the rest of the handler uses, so the UI already knows how to render it. I won't add explicit branches for each remaining flagged type, because new subtypes would fall through again. The two existing branches keep their behaviour, and the comment changes to describe the new fallback. A test should feed a flagged response that is neither of the two handled types and assert that ShowTAErrorAction is emitted with that response and that showPinConfirmation is not called. It should also confirm that the two pin cases are unchanged.